Uploaded files can end up with the same OSS object key. The key comes only from the user, the time and the file name, so two uploads of the same name at close to the same moment can overwrite each other. Each upload needs a key of its own.

Right now getObjectKey builds the key from TAG_NAME, "u" plus userId, and the first 10 characters of the sum of System.currentTimeMillis() and fileName.hashCode(). The file's extension goes on the end if there is a dot. Taking only 10 characters of a millisecond value drops the last few digits, so the stamp only changes every so often. Two files with the same name, or two names whose hashes shift the sum by the same amount, can get the same key when uploaded close together by the same user. The later upload then quietly replaces the earlier object.

I'll put a random UUID, with its dashes stripped, after the time-hash part and before the extension. That adds no dashes to the key and leaves the existing prefix and folder layout alone. Adding more time digits or a counter would only narrow the window, and a counter does not hold across instances or restarts. A random UUID avoids both problems. The rule for files with no extension stays as it is. The comment above the method needs updating to describe the new key. A test should check that two calls with the same fileName give different keys, that the extension stays at the end, and that a name with no dot gets no suffix.